When I pick a specific date in the timesheet timer screen on a device west of UTC, it lands on the day before, so the day's total shows the wrong date. The chosen calendar day should be honoured whatever the device time zone.

Right now the picker's selection goes through toString().toLong() into a Date. The picker reports the chosen day as midnight UTC in epoch millis. In a zone behind UTC, that instant is still the previous evening locally, so startDate and anything formatted from it fall on the day before. East of UTC the instant is later on the same local day rather than midnight, which may also matter if the code relies on a day start. Shifting by the zone offset would be fragile around DST, so I read year, month and day from a UTC Calendar. Then I build a cleared local Calendar at that date's midnight. That keeps the picked day and gives local midnight.

The type == "start" and "Specific Date" branch that follows stays as it is. Other places that read the picker may still need a look. The test should pin the default zone to one west of UTC, for example GMT-05:00, and restore it afterwards. It should check that picking a specific date shows that day's total.